Toast calls in HuibenFenleiActivity and the other activities pass a bare 0 or 1 as the duration to ToastUtils.showToast. A reader can't tell whether that means a short or long toast without looking it up, and lint flags raw integers where a duration constant is expected. The duration arguments should say plainly what they mean. On-screen behaviour stays the same: every message keeps its current text and length.

HuibenFenleiActivity calls ToastUtils.showToast with a literal 0 in several places: the "暂无数据" toast, the toast showing response.getOperateMsg(), the two onError messages (server disconnected versus no network, chosen by Utils.isNetworkAvailable), and the "筛选类别不能为空" toast when filterpicture is empty. The 0 means Toast.LENGTH_SHORT. I'll pass the named constant and import android.widget.Toast. The same swap is needed in the sibling activities. In HuibenJJShoufeiDetailsActivity one call passes 1, which must become Toast.LENGTH_LONG, not SHORT, or that message would start disappearing sooner.

I considered adding a showShort/showLong helper to ToastUtils instead. That would touch the utility's signature and every caller across more files than this cleanup needs. Using the framework constants keeps each call's meaning obvious and matches whatever showToast probably forwards to Toast.makeText. That forwarding still needs checking; if showToast maps its int argument some other way, the named constant could mislead. Nothing else changes: the messages, the conditions and the .show() chaining stay as they are.

No new logic needs a test. A lint or build check should pass without the raw-int duration warnings. A quick manual check should show that the operate-message toast on the details page still stays up for the long duration, and that the others stay short.